Several names in the URL-building helpers do not match what they hold, which makes the code harder to read. In buildDiffUrl the boolean that fills the "forced" query value is called full, and in buildDownloadOkUrl the number reported as downloadsZipsTime is called downloadingZips, which suggests a count of zips in progress rather than a time. The local that holds the filename without ".php" is called path, though it is a page name. Each name should say what it carries. URLs and generated filenames must stay exactly as they are.

Right now buildDiffUrl takes a boolean named full and turns it into "1" or "0" for the "forced" placeholder. Anyone reading the signature would think it asks for a full sync, while the server gets a forced flag. buildDownloadOkUrl has the same kind of gap: its int parameter is downloadingZips, but it fills the downloadsZipsTime placeholder. That name reads like a count of active downloads when the server expects a time. In the filename mapping, path holds the filename with ".php" stripped. It is tested for ".json", ".js" and "executeexportexcel", and then has its dots turned into underscores. It is a page name, not a path, and a separate urlPath and basePath sit right beside it, which makes the word path more confusing still.

The cause is only naming drift. Nothing is broken in behaviour, so the fix is to rename. I will use forced and downloadsZipsTime so each parameter matches its placeholder word for word, and pageName for the stripped filename. I could add comments explaining the mismatch instead, but names that match the placeholders need no explanation. Matching names also make any future mix-up between argument and placeholder easy to spot. I am keeping the parameter order and types as they are. Java passes arguments by position, so callers do not have to change. The Javadoc above these methods probably needs a look in case it names the old parameters. Code in Translations that builds the language file has the same kind of generic name, message, for content that is really the lang.js body. It gets a matching rename.

On edge cases, the renames must not change any logic. The ternary that turns forced into "1" or "0" stays. So does String.valueOf on the time value and the "lms2" to "lms" scope mapping. The extension checks keep their order, with ".json" tested before ".js" because ".json" contains ".js". That ordering depends only on the conditions, not on the variable name, but I need to rename every use of path in that block. A missed use would either fail to compile or pick up some other path in scope.

I also need to check that no other local called forced, pageName or downloadsZipsTime already exists in those scopes. A clash there could shadow something or fail to compile.

A test should pin the current outputs so the refactor is shown to change nothing. buildDiffUrl should give forced=1 when the flag is true and forced=0 when it is false. buildDownloadOkUrl should put the given integer into downloadsZipsTime. The filename mapping should still give json for "data.json.php" and htm for "curso2.php", with the same underscore substitution as before.